The dashboard misbehaves after navigation and over time. Returning to it stacks up cart-list observers that stay tied to the activity and keep firing after the dashboard's view is gone. The inbox and notification badges can show stale numbers when the fetched list is smaller than the stored previous count. The banner carousel briefly targets a page past the end before wrapping. All three should behave correctly.

`initCartList` observes the cart LiveData with `requireActivity()` as the owner. The fragment's view can be destroyed and recreated many times within one activity, so each visit adds another observer. Old ones keep calling `requireActivity().invalidateOptionsMenu()` and touching a dead view. The owner should be the view lifecycle. I capture `viewLifecycleOwner` before the `await` and do not read it after the suspension. If the view is torn down during the wait, reading it later could throw. A captured owner that is already destroyed just makes `observe` a no-op. The history fragments should follow the same pattern, since they read `viewLifecycleOwner` after their own `await`.

The badge logic only assigns `inboxCount` or `notificationCount` when `data.size` is at least the previous count. Otherwise the variable keeps whatever value it had before, so a shrinking list leaves an old badge. An explicit `else` resetting it to 0 fixes that.

The banner runnable wraps only when `pagerAdapter?.count == page`. That lets `page` reach `count`, one past the last index, before resetting. With a null adapter, `null == page` is never true, so `page` grows without bound. Comparing `(count ?: 0) <= page + 1` wraps before the index goes out of range and handles the null case.

Tests should cover three things:
- Repeated view recreation leaves exactly one active cart observer.
- A smaller fetched list yields a zero badge.
- The pager cycles from 0 to count−1 and back, including the last page.